The favourite-location banner view model chains its reactive streams through calls such as `i`, `a`, `f`, `b`, `e`, `c`, `d` and `h`, plus a helper `ObservableInternalHelper.a`. These names are unclear, do not match the RxJava operator API, and the same letter means different operators on different types. That makes the banner, location-text and cooldown logic very hard to review and keeps it from building against the library. The calls should use the standard RxJava operator names, and the preferences wrapper's real accessor. The banner's behaviour must stay exactly as it is.

Today `FavBannerViewModel` subscribes to `configSharedPrefs.hasFeature(131072)`. When the flag is true it builds three streams and merges them. The first combines a skip-while favourite-location flag mapped to a zipped slot check, `serviceManager.observeConnected()` and `availabilitySharedPrefs.observeOffline()` into a banner state that drives `bannerVisible`. The second maps `getFavLocation()` to a non-null name for `locationText`. The third drives `cooldownActive` from a stored long. The comments describe all of this clearly, but the calls themselves are single letters, so the code does not say what it does.

The fix is to give each call its proper RxJava name, and I have to do it by meaning, not by letter. A letter does not map to one operator. On `Observable`, `f()` with no argument is `distinctUntilChanged`, but on the `Single` from `Single.timer`, `f(v -> true)` is `map`. `Observable.a(...)` with three sources and a combiner is `combineLatest`, and with three sources and no combiner it is `merge`. `.a(SchedulerProvider.mainThread())` is `observeOn`. `.b(...)` used as a side effect setting a field is `doOnNext`. `.e(...)` is `map`. `.i(...)` on the feature flag is `switchMap`. `Observable.c()` is `empty`. `.d(false)` at the end is `onErrorReturnItem(false)`. On the slot streams, `.h()` turns an `Observable` into a `Single` for `Single.zip`, so it is `firstOrError`. `ObservableInternalHelper.a(source, fn)`, where `fn` returns a `Single`, becomes `source.switchMapSingle(fn)`. A blind search-and-replace would give wrong behaviour or fail to compile, so I read the type at each call site.

The cooldown source reads `favLocSharedPrefs.rxPrefs.observeLong("asd81y666", 0L)`. The accessor on the preferences wrapper is probably `getLong` with the same key and default, which matches how the other preference classes are now called with readable names. I check that it returns an `Observable<Long>` that emits on change, because the cooldown logic depends on re-emission.

The edge cases must come through unchanged. The skip-while still lets later false flags through to the mapping, and those map to `Single.just(false)`-style results. Switch semantics matter here, not flat ones: a new flag must cancel a pending zip, and a new stored time must cancel a pending one-minute timer. That is why I choose `switchMapSingle` over `flatMapSingle` or `concatMapSingle`. `distinctUntilChanged` keeps `bannerVisible` from being set again with the same value. `cooldownActive.set(false)` still runs before the timer starts, and a stored 0 still gives false. Errors are still turned into `false` and the subscribe callbacks stay empty.

This rename reaches beyond this file. `SpotsViewModel`, `PoolingFtueReceiptFragment`, `EnhancedReceiptDialogFragment`, `JobAdViewModel` and `HomeScreen` use the same kind of names and preference accessors. They need the same treatment so the project builds as a whole. For example, `HomeScreen` should read `favLocSharedPrefs.getFavLocSlot1()` on the view model, and blocking reads elsewhere become `blockingFirst()`. I keep this file's edits limited to names and leave the logic alone.

A test should pin the behaviour down with test schedulers and fake preference streams. With the feature off, nothing is set. The banner shows only when the favourite-location result, connected and offline streams are all true at once, and hides when any one turns false. Repeated equal states do not set the field again. The location text is empty for the empty location and for a null keyword. A cooldown value of 0 yields false right away. A non-zero value sets false, then true after one minute on the io scheduler, and a new value before then restarts the timer.